SaveStoryCallback and the other story callbacks are written against the app.network2 wrappers, whose names (b_2, d_2, x_2, and methods a, d, b, c) say nothing about what they are. They should implement Retrofit's own Callback/Call/Response directly, so the handlers are readable and consistent with the rest of the networking code. Behaviour must not change.

Right now SaveStoryCallback implements d_2<ResponseData>. Its failure path is a(call, t), which logs via LogUtils.logError with "Story delete error internal: " and then calls onComplete. Its response path is d(call, response), which reads response.b as the body and, when the body is null, reads response.c as the error and passes it to repository.handleError. Judging by how they are used, b_2, d_2 and x_2 are probably a call, a callback and a response, so I can map them onto retrofit2.Call, Callback and Response: a becomes onFailure, d becomes onResponse, .b becomes body(), and .c becomes errorBody(). ResponseError gets built from errorBody() in place of the old field, which I still need to confirm compiles for both sources.

Doing only this file would leave the project mixed. UploadStoryCallback, LoadStoriesCallback, the valuation handlers and ProfileRepository need the same change, and call sites that use t0 switch to enqueue. I am leaving the branch logic alone. A body that is null with no error should still invoke nothing, and the log text should stay the same. A test should drive onResponse with a null body and an error body, then with neither, then with a body, and check each callback sequence against the current one.